When the orientation passed to the daily dialog's show method changes while the dialog is not currently added, dismissing it fails instead of just storing the new orientation. Dismissals also don't reach the caller's dismiss handling. Only an added dialog should be dismissed, and every dismissal should notify the caller.

Right now, when `show(manager, orientation)` gets an orientation that differs from the stored one, it saves the new value and calls `dismiss()` no matter what. If the fragment isn't added, as on a first call or after an earlier dismissal, `dismiss()` probably has no fragment manager to work with and throws. The real goal is just to remember the orientation so a later call with the same value shows the new layout. So I'll guard the call with `isAdded` and leave the store unconditional. I prefer that to catching the exception or rearranging the branches, because it keeps the documented behaviour. I'll also reword the KDoc so it says only an added dialog is dismissed.

Separately, `onDismiss` sets `eventViewModel.isStopDialogTimer` but never runs the caller's dismiss hook. I'll call `setOnDismiss()` right after the timer signal, so the close button, cancellation and the orientation-driven dismissal all notify the caller. I still need to check what `setOnDismiss` does and whether it tolerates being called more than once. Tests should cover three things. First, an orientation change on a dialog that isn't added doesn't throw and still stores the value. Second, an orientation change on an added dialog dismisses it. Third, every dismissal both stops the timer and triggers the dismiss hook.